The bargain screen misbehaves in several ways. A deal closing on a different bargain hides this screen's settings icon and fires the buyer or seller success flow. A successful finish push for another bargain disables the seller's change buttons here. The screen stays registered for deal events after teardown. Errors without a wrapped cause crash instead of showing a message: blocking a user who is already blocked should show the server's refusal ("This user is already blocked") and keep the screen open. Events that arrive before the bargain info loads crash too. The screen should react only to its own bargain and fail gracefully.

In showCongratulations, hideSettingsIcon runs and the dealSuccessBuyer or dealSuccessSeller callback is posted to the main thread before the bargain id is compared. The comment there admits that both happen for any bargain id. So a deal on some other bargain, which the event manager still delivers to this activity, changes this screen. I will move the id check to the top so other bargains' deals return early. I will also move hideSettingsIcon into the main-thread runnable, since it touches the UI, and guard against bargainActivityCallback being null by the time the runnable runs. The hasFinished check and everything after it stay where they are.

onBargainFinishedSuccessfully has the same shape. It sets isSuccess = true unconditionally, and its comment says this suppresses the seller's change buttons afterwards. A push about any other bargain therefore locks this screen's controls. I will set isSuccess only inside the existing branch that matches bargainInfo.bargain.getId() against the push's id. That branch already calls setFinished(SoldType.NORMAL), so success is recorded only when this bargain actually finished. The branch's existing bargainInfo != null check covers the case where no info is loaded yet.

Teardown removes the other listeners and sets the quantity listener to null, but it calls setDealSuccessListener(this), which re-registers the dying activity. That is probably a slip for null, and I will change it to null so the manager holds no reference after teardown. Relatedly, the main-thread runnable that compares ids dereferences bargainInfo.bargain while its comment says bargainInfo must already be loaded. An event that arrives earlier throws, so I will also check bargainInfo itself for null and ignore such events.

Several onError handlers do error.getCause() and then call getMessage() on the result. When the error has no cause, that is a NullPointerException on the error path. I will fall back to the throwable itself when getCause() is null. This is the smallest change that still shows the underlying message when the error is a wrapper.

One handler inside a helper that takes a callback hides progress and then shows a toast itself, and the callback never hears about the failure. As I understand it, every caller of that helper shows the error on its own. So I will forward the unwrapped cause to callback.onError and drop the toast, rather than keep both and risk a double toast or a caller left waiting. I still want to look at each caller to confirm it handles onError by showing the message and does not finish the activity.

The screen test should pin the blocking case. Block sam first through the deals manager, open the bargain, choose the block-user menu action, and confirm with OK. The server's message "This user is already blocked" should then appear, and the activity should not be finishing. That exercises both the null-cause fallback and the forwarding to the caller. Tests that deliver a deal event or a successful finish push for a different bargain id would also be useful. They should check that the settings icon stays visible, that no success callback fires, and that the seller's change buttons stay enabled.